The moderator jobs test covers recommending a topic to the home page and moving it to the baodian. It never covers the moderator action that recommends a topic to good resources from the topic detail's "more" menu. That path should be covered, so a regression in it gets caught.

In ModeratorJobsTest the flow opens ModeratorRecommendAct and taps the home-recommend button. It asserts "推荐成功" and checks that topic 20010 appears in the recommend list from UserBiz.getTopicRecommend(1001). Then it goes on to the baodian move. The detail screen's menu also has phone_ace_more_tui_good_note, which raises a confirm popup, and that is never exercised. I'm adding the step right after the home-recommend assertion, while the detail activity is still available. I click the menu item through the existing menuItem helper. Then I tap ace_white_dialog_positive_btn inside detail.confirmPopup and assert the toast "推荐到好资源成功".

Going through the real popup instead of calling the recommend logic directly pins the user-facing confirm step. This relies on confirmPopup being reachable from the test, which I still need to check. The good-resources tests are being extended alongside this, so the fake server probably has to answer this request too. A stronger check would confirm the topic actually lands in good resources, but for now the test pins the success message.